The city picker (选择城市) hangs when the district service can't be reached. If the province list fails to load, the wait dialog stays up and can't be cancelled, which traps the user. If a province's cities fail to load, the dialog also stays and the previous province's cities stay on screen. Both failures should close the dialog. A failed province load should leave the picker with an empty choice, as back does. A failed city load should show no cities.

Today both okhttp callbacks in ChoiceCity have empty onFailure bodies. Only onResponse does anything. For the province request in getshengdate, that means nothing ever reaches the handler on a network error, so the progress dialog opened in onCreate never goes away. Its cancel is disabled, so the user is stuck. The city request has the same gap. The dialog from the province click stays up, and `right` still holds the last province's cities.

For the province failure, I post to the handler so the UI work runs on the main thread. There it calls setprogressBar(false) and then back(""), which gives the same empty result the back button returns. For the city failure, I set `right` to a new empty list, the same outcome as a failed parse, and send message 2. That path already hides the dialog and refreshes the list, so I don't need a separate branch. Tests should point the server at a closed port. With that, opening the picker should finish the activity with no dialog and a "data" extra of "". Tapping a second province after a good one should leave no dialog and none of the first province's cities showing.